The Firebase-backed tests in LyricsGeneratorStoreTest can misbehave depending on which tests ran before them in the same process, because a FirebaseApp left by an earlier test gets reused. Each test should run against its own fresh Firebase setup so that the results do not depend on test order.

Today randomLyricsComeBackForTheModeTheyWereAskedFor initializes FirebaseApp only when FirebaseApp.getApps(context) is empty. If an earlier test in the same run already created an app, that stale app is kept. The comment being added to RemoteConfigManagerTest points at the cause: a leftover app holds the earlier test's files dir, and under Robolectric that directory probably no longer suits the current test, so anything Firebase writes to disk can fail. Guarding on emptiness therefore hides the problem instead of fixing it.

I want to delete every existing app and then always initialize a new one with the same options. That is better than skipping initialization, because reusing an app is exactly what causes the trouble. SessionLimitsManagerTest uses the same guard, and RemoteConfigManagerTest initializes without clearing, so both get the same delete-then-initialize step. A useful check is to run this test after another Firebase test in the same process and confirm it still passes.